The `onButtonClick` handler in the active-booking item view model is hard to read and review. Its parameter and locals have meaningless names such as `i`, `valueOf`, `valueOf2`, `num3` and `name2`, so it is not obvious which booking field each guard checks or which value goes into which bundle entry for the upgrade screen. Please give them names that describe their contents. Behaviour must stay exactly the same: the same guards, the same bundle keys and values, and the same navigation. The aim is only to make future changes to this flow less error-prone.

Today `onButtonClick(int i, Context context)` reads the current `Bookings` from `getData()` and runs a chain of nested guards. It checks the id, the source station name, the destination station name, the passenger count, the trip and the class type, and continues only if each is non-null. It then builds a `Bundle`. To do that it reads the same fields from `getData().getValue()` again, asserts each with `Intrinsics.checkNotNull`, and puts them under "upgradeID", "fromString", "toString", "passengers", "tripType" and "dataRRts". The logic is simple, but the names hide it. The guard locals are `valueOf`, `valueOf2`, `valueOf3` and `valueOf4`, and the bundle locals are `value`, `name`, `name2`, `num3` and `num`, apparently in no particular order. A reader has to follow each `get…()` call to know what a variable holds, and a slip such as putting `num` under "passengers" would be easy to miss.

The need is purely readability, so I rename and change nothing else. Each guard local is named after the field it guards: `id`, `passengers`, `trip`, `classType`. The bundle locals are named after their role in the bundle: `bookingId`, `fromName`, `toName`, `passengerCount`, `tripType`. Both sets live in the same nested scope, so they must not collide. That is why the second set uses different words: `bookingId` rather than a second `id`, `passengerCount` rather than a second `passengers`, and `tripType` to match its bundle key while the guard stays `trip`. The existing `source`, `destination`, `source1`, `destination1`, `sourceName` and `destinationName` are already descriptive and keep their names. I also rename the parameter `i` to `position`, since the handler is probably bound to an item position.

The code suggests a bigger cleanup. The guards and the re-reads of `getData().getValue()` could be merged into a single snapshot of the booking, with the nesting flattened. I am not doing that here. It would change evaluation order and the number of LiveData reads, and that deserves its own review. A rename-only change can be checked line by line against the current behaviour, and that is the point of this task. The existing comments about re-reading after the guards and about `nav_rrts_list` serving as both payload and destination stay in place.

For edge cases, nothing changes. Every null check and `checkNotNull` call stays with the same expression, just under a new name. The bundle keys are string literals and stay identical. So the upgrade screen gets the same arguments, including the id as a decimal string via `String.valueOf(bookingId.longValue())`. If any guard fails, the method still does nothing.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. That should include any data-binding expression that calls `onButtonClick`, though a quick search for its call sites is worth doing. I expect no other file needs to change.

A test, if one exists or is added, should pin the observable behaviour rather than the names. With a fully populated booking, the bundle should hold the id string, source and destination names, passenger count and trip type under the expected keys, plus the `nav_rrts_list` value. With any one of id, source name, destination name, passengers, trip or class type missing, no navigation should happen. Running it before and after the rename should give identical results.